The route-query retry in EnvQueryTask casts the query parameters twice: once with an explicit cast and again through RtQueryParameters.class.cast. The redundant cast is noise and draws warnings. It should be cleaned up so the code reads clearly, with no change in behaviour.

When a route query comes back empty and the discriminator says the params are RtQueryParameters, the code converts params into rtParams. It then clears the point ids and re-runs the query through CuaServiceProvider.query. The conversion uses RtQueryParameters.class.cast(params) and wraps it in a second explicit (RtQueryParameters) cast. Class.cast already returns the right static type, so the outer cast does nothing and static analysis flags it as redundant.

I keep Class.cast and drop the explicit cast, rather than the other way round, so the line stays close to how the surrounding code is written. Runtime behaviour is unchanged. Class.cast throws ClassCastException on a mismatch and passes null through, just as the plain cast would, and the discriminator check still guards it. The retry's effect of setting the caller's point ids to null stays as it is. No other files are part of this change. No new test is needed beyond the existing coverage of the empty-result retry.